The dialog helper code has readability noise. The method that shows a loading dialog names its freshly created fragment with a numbered name that sits next to an existing loadingDialog variable, which is confusing. Elsewhere, a boolean is compared to true redundantly. The cleanup should leave behavior unchanged.

In DialogHelper, the loading-dialog method dismisses any existing loadingDialog. It then casts ctx to FragmentActivity and builds a LoadingDialogFragment from msg. It shows that fragment through a FragmentTransaction with TRANSIT_FRAGMENT_OPEN under dialogTag and returns it. The new fragment is called loadingDialog2, which reads as a near-duplicate of loadingDialog and makes it easy to mix up the one being dismissed with the one being shown. Renaming it to newDialog states the role plainly. Its uses are the show call and the return, so those and its declaration are the only places that change. The try/catch around the method stays as it is.

In CommonDialogFragment, the argument builder writes "canCancel == true" while choosing "1" or "-1" for the "iscanback" argument. Using canCancel directly gives the same result. This is purely cosmetic, and nothing outside these two spots needs touching. Existing tests should still pass without new assertions, though a quick check that the returned dialog is the one shown, and that "iscanback" is "1" or "-1", would pin it down.